On the coach's booked-students screen, a student whose entry in the server reply carries no head picture is not listed properly; the screen probably fails on that row. Coaches need to see every student who has booked them, with the booked time, even when the student has not set a picture.

OrderedStudentActy gets its data from an OrderedResponse that arrives as a NetResponseEvent on the EventBus and fills app_ordered_listView. The row code probably assumes every entry has a head picture, and maybe a name. So an entry that has only user_id, from_time and to_time likely throws or leaves the row broken. I want to fix this where the row is drawn: a missing head should fall back to the default image, and a missing name should show empty. I don't want to filter such entries out of the response, because the coach still has to see that the student booked. The time label should still join from_time and to_time with a dash. Other optional fields the row reads still need a look.

To test it, I log in as the coach and open the screen. I wait for the server rows, then post a reply by hand whose only entry has user_id, from_time "9" and to_time "11". Then I check that the first row's ordered_time_tv reads "9-11". That shows the bare entry is listed and the screen did not fail on it.